Setting a filter layout on the explore horizontal filter view goes wrong: the inner layout is attached to the view during inflation and then attached again. Choosing a filter layout should leave exactly one copy of it in the view, without errors.

Right now `inflateLayout` always calls `DataBindingUtil.inflate` with `this` as parent and attachment set to true. `setFilterLayoutId` uses it for the inner filter layout and then adds that layout again with `addView` further down. The root then already has a parent, so the second add probably throws "child already has a parent" or at best attaches it twice. I don't want to drop the `addView`, because it probably controls where the child goes, and the removal loop at the top of the method clears earlier children by index. Changing `inflateLayout` for every caller is also risky, since other callers, such as the view's own binding, probably rely on being attached.

So I'm adding an `attachToParent` parameter that defaults to true, which keeps the current behaviour for other callers. `setFilterLayoutId` passes false, with a short comment saying why. The binding still gets `BR.viewModel` from `binding.viewModel` as before. A test should set a layout and check there is no exception and one child. It should then switch to another layout and check the old one is replaced, and check that `EMPTY_STATE` leaves no inner layout.